In EditToolsView, the brush-size callback is declared with a wildcard Function2 type, while its getter returns the exact Function2<Boolean, Integer, Unit>. To bridge the two, the getter does an unchecked cast. The field and the getter should agree on one type, so the cast is no longer needed and callers get consistent typing.

The field onBrushSizeChanged is a public Function2<? super Boolean, ? super Integer, Unit>. getOnBrushSizeChanged promises Function2<Boolean, Integer, Unit> and casts the field to that type. The cast is unchecked, so it hides the mismatch instead of resolving it. The javadoc says the slider reports a Boolean (true while the size is being set, false when the touch ends) and an Integer size. The exact parameter types already say everything callers need.

I'll declare the field with the exact type and have the getter return it directly. The other choice would be to widen the getter's return type to the wildcard form. That would change what every caller of the getter sees, so I'd rather narrow the field. Narrowing does mean any code that assigns a lambda typed on supertypes of Boolean or Integer will no longer compile. Those assignment sites still need a look across the project. The callback stays nullable either way. Beyond compiling cleanly, a test could set the field and check that the getter returns that same instance.